ObtaniaSet's data is now exposed as Kotlin properties, not Java-style getter methods. Call sites in the final screen, the network data source filter and the set-details launch still use the old getter calls. They need to read the properties directly so the code compiles cleanly and reads as idiomatic Kotlin.

In DefaultFinalScreen, the featured-set block reads the owned and total quidd counts through getCountQuiddsOwned() and getCountQuidds(). It reads them twice: once to format R.string.count_quidds_owned, and once to set the ObtaniaSetProgressBar progress. Elsewhere, the filter in ObtaniaNetworkDataSourceFactory uses getChannel(), and startMeCoroutine uses getAgeRating() for the COPPA check. The ObtaniaSet model is moving to properties, so these explicit getter calls are the leftovers to convert. If Kotlin code is backing those values, the getters may not exist by those names at all.

I'm switching to countQuiddsOwned, countQuidds, channel and ageRating and leaving the logic around them alone. The argument order into the string resource and setProgress stays the same. The null-safe chain on channel stays too. getTitle() and productType.getTitle(2) in the same block still need a look to see whether they are plain accessors or real methods. productType.getTitle(2) takes an argument, so it is probably a real method and stays as is. The other files that change along with this probably hold more getter call sites of the same kind. A quick check should confirm that the progress text and bar still show the same owned-of-total values as before.